Many activities (MyShopSetting, EditShopActivity, the house, car, goods, resume and album editors, and others) recognise the camera result in onActivityResult by the bare literal 10. Nothing ties that number to where the camera is launched, so a change on one side could silently break the other. The camera request code should have one named, shared definition.

In MyShopSetting's onActivityResult, the camera branch matches on the literal 10. It then ignores the intent and reads the fixed cache path FileConfig.DIR_CACHE_IMAGE plus BitmapUtils.IMAGEPATH. Many other activities match the same literal and call setPhotoView, or in MyAlbumActivity pass the cached file through smallPic. The number is repeated everywhere and means nothing on its own. I want every camera case to refer to PhotoUtils.GET_IMAGE_BY_CAMERA, which each file imports from dorvatra.xinchang.utils. A private constant in each activity would keep the duplication, so one shared constant is better.

The constant must equal 10. It should be a compile-time static final int so it still works as a switch label. The code that launches the camera probably needs to use it too, and that still needs checking. Behaviour inside each case stays the same. A test should check that a RESULT_OK camera result still reaches the cache-path handling.